The GroupMapper in app.graphql reads the search properties object by implementing the Apollo library's ResponseReader.ObjectReader interface. The generated query models are moving off the Apollo runtime onto our own response-reading and field-mapping types. GroupMapper should plug into that new setup and keep delegating exactly as it does now.

Today GroupMapper implements ResponseReader.ObjectReader<SearchQuery.Properties> from com.apollographql.apollo.api.internal. Its read hands the reader straight to the body mapper's propertiesMapper.map and holds no other state. Its sibling readers, such as TagSupplier, BodySupplier, ItemSupplier and TagListMapper, are being switched to mapping.FieldMapper and response.ResponseReader. So GroupMapper has to follow, or the properties field cannot be passed to the new reader and the Apollo import stays alive. Writing an adapter would keep that dependency, so I'd rather retarget the class the same way as the others.

The new read returns Object, like the siblings' read methods do. I'm inferring from that that FieldMapper's contract is typed that way, which is worth a quick check. The delegation stays exactly the same. propertiesMapper.map needs to accept the new ResponseReader type, and that still needs a look. A test should check that read hands the reader to propertiesMapper and returns its result unchanged.